When a user picks their Google account to import contacts and has to grant access on Google's consent screen, returning from that screen does nothing. No groups load, and the user is stuck on an empty list. Groups should load as soon as access is granted. Separately, opening the Google contacts screen with no group should close it cleanly instead of carrying on with setup.

Today ImportGmailContactsActivity's onActivityResult handles every result the same way. It reads the serialized phones from mSettingsAB and treats RESULT_OK as "a group was imported, close". The consent screen comes back under request code 1001, so that path never asks for the token again. My fix is to check for 1001 first. On RESULT_OK it runs a new Authenticate task, and either way it returns early so it never falls into the import-close logic. Cancelling consent then leaves the screen open and empty rather than finishing it. I'm also logging the exception in the group-feed catch, because right now it only dismisses the dialog and the failure leaves no trace.

GoogleContacts calls finish() when the "googlegroup" extra is missing or empty, but then still runs prepereInterface(). finish() only schedules closing, so each branch needs a return. The tests should cover both. First, start with no account so no groups appear, then add the account, deliver onActivityResult(1001, RESULT_OK), and expect two groups with the screen not finishing. Second, building GoogleContacts with no extras should leave it finishing.